The install-application screen's helpers no longer line up with the activity and adapter they work on, so the module fails to build. The select-all handler and the settings loader still use old member names for the selected-package set, the adapter's entry list, each entry's chosen flag, the header label and the header checkbox icon. The loader is also launched from onResume in a form that no longer fits. I want the screen to build again, with select-all, deselect-all and reloading saved selections on resume behaving exactly as they do now.

Today the select-all listener reads `activity.selectedPackages`, iterates `adapter.choose`, flips `data.choose`, and updates `activity.TVChooseName` and `activity.tableTitleCB`. The activity's package set is actually `savedPackageSet`, and it is private. The header views are probably now `chooseNameText` and `tableTitleCheckBox`, since the loader has to use those names too. The entries expose `isChoose`, which the activity's own item-click handler already reads. The adapter's list is reached through `getChoose()`. So the listener refers to members that don't resolve. The loader has the same problem with `saveAppPackageSet`, `iaAdapter`, `choose` and the two header views.

I'm going to point the handlers at the real names rather than add alias properties back onto the activity, because aliases would keep two names alive for the same state. For the package set, the smallest step is to drop `private` from `savedPackageSet` so the handler in another package can clear it. A wrapper method would be the alternative, but the handler needs nothing more than `clear()`. In onResume, `launch(block = LoadAppSettingsSuspend(...))` passes whatever that call returns as the coroutine body. I'll wrap the lowercase `loadAppSettingsSuspend` call in a lambda and fix the import. The item-click override also has to take `List<AppInfoEntity>` to match the adapter's listener signature.

Behaviour must not move. Select-all marks every entry chosen and sets both `selectedCount` and `chooseCount` to the list size. It sets the label to cancel plus SelectAll and the icon to `ic_xianzhong`. It rewrites "appSettingInfo" as the JSON of the full list, removes "APP_SETTING_PACKAGE_INFO" and clears the set. It marks entries twice, which is redundant but harmless, and I'm leaving it alone. Deselect clears every flag and zeroes both counters. It restores the SelectAll label and the `ic_weixianzhong` icon, then removes both keys. I still need to check that `getChoose()` returns the adapter's live list and not a copy, or the flag changes won't stick. The remaining unseen files probably need the same renames.

A test should pin down that after select-all every entry has `isChoose` true and both counters equal the list size. It should check that "appSettingInfo" decodes back to that list, that "APP_SETTING_PACKAGE_INFO" is gone and that `savedPackageSet` is empty. After deselect, every flag should be false, the counters zero and both keys absent.